The unit container's download step decides whether to skip fetching content by calling an opaque `y4()` on the unit, which is hard to read and maintain. The view model also has nowhere to keep a unit handed over by a test's update. Both should be clear and usable.

Today the download step in UnitContainerViewModel checks `Intrinsics.f(unit.y4(), Boolean.TRUE)`. Only a TRUE value skips the download, emitting `kotlin.Unit.INSTANCE` so the mapping chain still runs. Null or FALSE builds a RealtimeDownloadRequest. The name `y4` says nothing about what it means. I'm switching to `isTestAvailable()` and keeping the strict TRUE comparison so null still downloads. I'm also updating the comment to match. Other callers of `y4()` and the Unit model itself probably need the same rename, which I still need to check.

The QuestionFunction dispatch now pushes units into UnitEmptyFragment's `startTrigger`, which becomes a public field. So I'm adding a `pendingUnit` field to hold the unit a test's update hands over, kept alongside `unitState.unit`. A test should confirm that TRUE skips the download while null and FALSE still go through RealtimeDownloadRequest.